Several of our custom view subclasses, including TagDetailHeaderView_, import their view-binding types (the notifier, the listener interface and the view-lookup interface) from a package called `unnamed` instead of the AndroidAnnotations API. Those subclasses therefore depend on a separate set of look-alike types that nothing else in the project shares. They should bind to the same AndroidAnnotations view API as the rest of the app. Behaviour must not change: each view still inflates its layout once and fills in its child view fields.

TagDetailHeaderView_ implements ViewFinder and ViewChangedListener from the `unnamed` package and keeps its own ViewChangeNotifier. In init() it swaps that notifier in with replaceNotifier, registers itself, and restores the previous notifier. In onFinishInflate, guarded by viewsInjected, it inflates tag_header_view into itself and calls notifyViewChanged. onViewChanged then uses internalFindViewById to fill avatarView, picNumView, descView and the other fields. The binding flow is fine. The issue is that it relies on parallel types under an unclear package name rather than the library's HasViews, OnViewChangedListener and OnViewChangedNotifier.

The shape is already right, so I'm only swapping types and leaving control flow alone. I'll change the imports, the implements clause, the injector field's type, the casts in notifyViewChanged and registerOnViewChangedListener, and the onViewChanged parameter type. The static calls already use replaceNotifier and registerOnViewChangedListener, the names I expect on OnViewChangedNotifier. I could drop the `unnamed` package and rewrite the binding by hand with findViewById, but that breaks the pattern every sibling view uses for no benefit. The swap-register-restore sequence in init() has to stay exactly as it is. Otherwise this view's listener could end up on another view's notifier, or the previous notifier might not come back.

The same change goes into the sibling views: NiceLiveScreenRecordView_, TakePhotoHelpItemView_, SnkrsRightDetailItemView_, NiceFMLiveInfoGestureView_ and probably others. TakePhotoHelpItemView_ calls registerListener, so it has to switch to registerOnViewChangedListener. Once no imports point at `unnamed`, I still need to check whether that package can go. A useful test builds each view through its underscore class, triggers onFinishInflate twice, and checks three things: the layout is inflated only once, the bound fields are not null, and the notifier that was current before construction is current again afterwards.